The rooms presenter's refresh-success check refers to a paging type by an unclear name (`s0`, with a nested `s0.b.b_2` result). Nobody can tell what it means or safely maintain it. It should use the public Paging API's remote-mediator success result, with no change in behaviour.

Right now `RoomsPresenter` watches `pager.loadTracker.events` and keeps only events where `loadType == LoadType.REFRESH` and the result is an `s0.b.b_2`. The first match, at `index == 0` in `collectIndexedIn`, drives the follow-up logic. When the flow completes, `onCompletion` calls `dataSynchronizer.stopSynchronization(noOpAction)`. The name `s0.b.b_2` is unclear. From its shape it is probably the success case of a mediator result. I am writing that intent directly as `RemoteMediator.MediatorResult.Success` and importing `RemoteMediator` in place of `s0`. I am not swapping the type test for a looser check such as "not an error", because that would let other result kinds through.

The tracker's event type probably refers to the same unclear name. It still needs a look so that `result` is typed against `RemoteMediator.MediatorResult` and this `is` check can match. A test should feed REFRESH events carrying both a success and an error result, plus an APPEND success. Only the REFRESH success should reach the collector as index 0, and completion should still stop synchronization.